Several names in the app mislead readers. RootCheckDismissListener keeps its RootCheckTask in a field called quitTask, and the BusyBox listener does the same. MainActivity uses unclear names such as btnHaziWork and totPath, and EntryAdapter uses arg0 and arg2. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In RootCheckDismissListener the constructor takes a RootCheckTask as startRootCheck and stores it in quitTask. Nothing here quits anything. The listener only reads rooted and activity to either call backupId or show the DEVICENOROOTED toast. BusyboxDismissListener copies the same pattern. I'll call the field and the parameter simply task in both. The branching and the toast stay exactly as they are. I considered something more specific, like rootCheck, but task mirrors the type name and keeps the two listeners consistent.

The same cleanup covers MainActivity. btnHaziWork becomes checkButton, totPath becomes internalPath because it holds the private copy's path, and the local abaoutAll becomes aboutAll. The string resource abaoutText keeps its name, so the layout and strings files don't change. Every reference has to move with these fields: BusyboxTask's rm command, the BusyBox listener, StartExample, and MainActivityTest's override of internalPath. EntryAdapter's arg0 and arg2 become position and parent. The existing tests should keep passing unchanged apart from the renamed field. That proves behaviour stayed the same.